The channels screen can try to connect to chat even when the UI kit's initialization has not run. Its repository goes through the app's shared chat repository, and in that state the connect should be refused with the UI kit's own error. That should hold whether or not the SDK underneath is connected. We want this refusal guaranteed and covered by a test, so the screen cannot quietly connect in a half-set-up state.

The test class covers how the chat event handler stores the UI kit's configuration, such as the channel configurations' primaryOption. It has nothing about the channels screen's path to the server. ChannelsScreenRepository, built from ChannelListParams, reaches chat through its sendbirdChatRepository, which is probably the single shared instance that SendbirdChatHolder now provides. Its connectInternal has to throw when the UI kit's init has not run. It should not fall through to the SDK, which could still be connected and would let the screen carry on with no credentials or app settings in place. The refusal should be an SdkException, the new open base error in sdk.connection. MissingCredentialsException extends it, so a caller can catch the family.

The test builds the repository in the Robolectric environment without running the UI kit's init. It calls connectInternal under runBlocking and captures the failure with runCatching. It then asserts that the exception is an SdkException. I assert on the base type rather than on MissingCredentialsException, because the guarantee is "refused before init", not which subtype is thrown.

Still to check: the after-test teardown should leave nothing that counts as initialized, so test order cannot make this pass or fail.